On the soil-test order list, deleting an order leaves it on screen: after confirming the delete and coming back, the list is unchanged until the user refreshes by hand. The list request also does not tell the server which page or how many rows it wants, so paging through orders is not under the app's control. A confirmed delete should leave an up-to-date list, and each load should fetch one page of 20 orders.

Both branches of the delete click handler, whether the order has a status or not, open DeleteOrderActivity with the order number, amount and type "soiltest" through a plain startActivity. With no request code, this activity gets no callback when the delete screen closes, and the stale order stays on screen. I'll launch it for a result with the same request code this screen already reloads on, REQUEST_CODE_FILTER, rather than reloading in onResume. An onResume reload would refetch after every return, including a cancelled delete or a trip to any other screen. I still need to check that onActivityResult here reloads for that code only on RESULT_OK, and that DeleteOrderActivity sets RESULT_OK only once the delete has gone through. If it doesn't, that screen needs to change too. The "already accepted" branch still shows its toast and returns, so it is not affected.

In the list request, the body is built from searchTotal, which is left out while search is null, and then wrapped by getJsonObjWithLogin. It carries no paging at all. I'll add page.pageNo from the page field and page.pageSize as 20. I'll probably need to confirm that page is reset to the first page on refresh, on a new search and on the reload after a delete, and that load-more increments it. Otherwise a reload after deleting could fetch a later page and replace the list with it.

A test should check that confirming a delete reloads the list and the order is gone, and that backing out of the delete screen does not reload it. It should also check that successive loads send pageNo 1, 2 and so on, each with pageSize 20.